The ranking screen tests label their doc comments with internal job codes. The class comment speaks of "the rankings jobs (D1-D4)", and each test comment starts with "D1:", "D2:", "D3:" or "D4:". Those codes mean nothing to someone reading the test source on its own, and they go stale when tests are added or reordered. The comments should describe each scenario in plain words only, so the test documentation stands on its own and stays accurate.

RankingScreensTest has a class doc comment that calls its subject "the rankings jobs (D1-D4)". Four of its test methods carry comments that open with one of those codes. The D1 comment covers the first race's rankings and jumping to the linked participant, D3 covers searching by name, D4 covers the info sheet, and D2 covers the gender filter. The codes probably refer to an outside plan or numbering. A reader of the test file cannot resolve them. The order also already drifts, since the D2 test sits after D3 and D4 in the file. Each comment already describes its scenario fully after the prefix, so the code adds nothing.

I could keep the codes and add a legend, or renumber them to follow file order. Both keep a second naming scheme that has to be maintained alongside the method names, which are already descriptive. Dropping the prefixes is simpler. I remove "(D1-D4)" from the class comment so it just reads "the rankings jobs". In each test comment I delete the code and capitalise the first word of what remains. The rest of each sentence stays as it is. Other tests in the class, such as the one whose comment is not among these four, need a quick look for similar prefixes. Other screen test files that change alongside this one probably get the same treatment and should be checked for consistency.

Nothing about behaviour changes. Test names, bodies and assertions stay the same, so there is nothing new to test. The suite only needs to compile and pass as before.